The first-join challenge screen's UI model names its challenge field `openChallenge`, which is clumsy and sounds like an action rather than data. Rename that field to a plain name so the model reads clearly and matches the naming cleanup going on in related view models.

`FirstJoinChallengeViewModel` builds `FirstJoinChallengeUiModel` instances for three states: FOUND, where it carries the photo and `request.value` as the challenge; UPLOAD_PHOTO; and UPLOAD_PHOTO_FAILED. In the last two, both photo and challenge are null. The field is called `openChallenge`, which reads like a verb, as if the model opens something, when it only holds the challenge the user found. I rename the parameter to `challenge` in `FirstJoinChallengeUiModel` and pass it by that name at all three construction sites. The values and states stay as they are.

Because the parameter is passed by name, every caller has to be updated in the same step or the build breaks. The data class declaration must change too, and so must whatever reads the property. That is probably the fragment or activity observing this model, and it still needs a look. Behaviour doesn't change, so no new test is needed. Existing tests that build or assert on the UI model need the new name, and should still check that FOUND carries the request value while both upload states carry null.